When a player declines to announce a combination, the pending card put is not reliably retried with that decision attached. The card should be put again, with the declined combination marked as declined and none marked as accepted. Otherwise the game can treat the combination as undecided or accepted, and scoring goes wrong or the turn stalls.

The only change is a test in StoreMiddlewaresTest. I build a state where the client has a processing card, the ace of spades, and a CombinationToAnnounceState holding a single terz of ace, king and dame of spades. The store runs checkCombinationsMiddleware and then a recording middleware that collects every action passing through. Dispatching AnnouncedCombinationAction(false) stands for the player saying no. The middleware should respond by re-dispatching exactly one CardPutAction for the same card, with acceptedCombinations empty and declinedCombinations holding the terz.

I check both lists in one pair equality, so a wrong split in either direction fails clearly. Using single() also catches a missing retry or a duplicated one. Recording through a downstream middleware lets me observe the actions the real middleware emits, without asserting on reducer state that createScoreReducer may not track. Whether checkCombinationsMiddleware already behaves this way still needs a look. If it does not, the middleware's handling of a declined announcement is what has to be fixed so that this test passes.